Chat message list updates are sent to the adapter as bare integer payloads, such as 11 for the countdown refresh. Nothing says what each number means, so a wrong or clashing value is easy to introduce. The partial-refresh payloads should be named and used consistently across the chat code.

In ChatCountdownHelper, while the countdown flow walks the visible range, any message still inside its destroy window gets activity.adapter.notifyItemChanged(i, 11). Only the "countdown refresh payload" comment ties 11 to its meaning. The same habit runs through the other chat code: 1 for multi-select, 2 and 3 for image refresh and stop-playing, 4 and 6 for download progress, 8 for avatar. The view holder has to match these same integers when it binds the payload, so the numbers only work if both sides agree by convention.

I am moving the values into named constants on MessageHolders, where the payload handling lives, and replacing every literal at once. The countdown call becomes MessageHolders.PAYLOAD_UPDATE_COUNTDOWN_DIS, which needs a new import. The constant must keep the value 11, or the holder will skip the partial bind. The remove path is left as it is. A check worth keeping is that a countdown tick still does a partial update of the countdown text and not a full rebind.